The data binding classes for the vest video screens, including the incoming-call sample screen, the ringtone sample screen and the video detail screen, refer to their layouts through `R$layout` instead of the library's normal `R` class. That reference does not resolve as ordinary Java source against the library's resources, so the module does not build reliably. These screens need to inflate and bind their layouts the same way as any other resource lookup in the library, so the build passes and the screens open correctly.

Right now `ActivityVestVideoSampleCallInBinding` imports `com.example.ringtonelibrary.R$layout` and passes `R$layout.activity_vest_video_sample_call_in` into both `inflate` overloads, through `inflateInternal`, and into `bind(component, view, ...)`. In Java source, `$` is just part of an identifier, so the compiler looks for a top-level class literally named `R$layout` in that package rather than the `layout` nested class of `R`. Why the name has this form is unclear, but it is not how resources are referenced in source, and it is probably what breaks compilation here.

The fix is to import `com.example.ringtonelibrary.R` and write `R.layout.activity_vest_video_sample_call_in` in all three places. I could import the nested class `R.layout` directly and keep the short `layout.` prefix, but `R.layout.x` is the idiom everywhere else and reads clearly. The layout name and the arguments stay exactly as they are, including the null parent with `false` in the first overload and `root` with `attachToRoot` in the deprecated one. Only the way the resource ID is reached changes.

The same pattern sits in `ActivityVestVideoDetailBinding` and `ActivityVestVideoSampleRingtoneBinding`, which need the identical edit. Other binding classes in the module probably do too, so I should search the project for any remaining `R$` references. A useful check is that the module compiles, and that inflating each binding and then calling `bind` on its root view returns an instance of the expected type without a cast failure.